The refused-download test in PlayerMessagesJobTest spells out the same check, a dialog node containing "Storage is full.", three times: once to see whether the message shows and twice to find it before clicking Close or OK. I want that lookup written in one place, so a change to the message text or node kind is made once and the test reads more clearly.

At present messageShows() scans root.all() with any() for a node whose kind is "dialog" and whose texts() include "Storage is full.". The test body then repeats the same predicate twice, inside all().first { ... }, to get the dialog before clicking "Close" and later "OK". If the wording or kind changes, three copies must stay in step, and a miss in one would make the test wait on one dialog and click another. I'll add a private UiNode extension, message(), that returns the first matching node or null, and redefine messageShows() as message() != null, so the predicate exists only once.

At the click sites I'll use message()!!. The dialog is known to exist there, because each click directly follows an awaitMainLooper that waits for messageShows(). If it were somehow missing, the old first() threw NoSuchElementException and the new code throws a NullPointerException. Either way the test fails, so nothing meaningful changes. The test steps, waits and failure messages stay as they are. This only tidies the test, so no new assertions are needed.